The web service helper in ApiClient has three faults. The request timestamp is supposed to be GMT+7, but on devices in another zone it carries the device's local time. When the suggestion or YouTube search host answers with an error status, the caller crashes instead of getting an empty result. The YouTube search also ignores the result count the caller asks for. Requests should be signed correctly from anywhere, error responses should quietly give no result, and the requested count should be honoured.

In currentTimestamp the Calendar is built in GMT+07:00, but Calendar.getTime() returns a zone-free Date. The SimpleDateFormat then formats that Date in the JVM default zone, so the calendar's zone is lost. The fix is to give the formatter the calendar's time zone. I am not rebuilding the string from calendar fields, because the formatter's zone is the thing actually used. A test should set the default zone to something like America/New_York, parse the result as GMT+7, and check it is close to the current time.

In fetchSuggestions and the YouTube search method, execute().body() is null on a non-2xx response, so responseBody.string() throws a NullPointerException. The code catches only IOException, so that exception escapes. I could add an explicit null check, but catching Exception also covers other runtime failures from Retrofit parsing, and every failure keeps the existing "" fallback. Once IOException is no longer referenced by name, its import goes. I will update the doc comment so the empty result also covers error statuses. The search also passes a hard-coded 20 instead of resultLen, and that is fixed as well. Tests should call both methods against a missing path on the test host and expect "". The callers probably already treat "" as no results, but that still needs a look.